The event that carries a list of selected image paths into the rating dialogs has a generic name, and it says nothing about its meaning: the user has submitted their picked photos. We want the rating dialog and the order rate window to listen for an event whose name states that purpose. Picker-side events should also get clearer names, so the picture-selection flow reads consistently.

Today AppendRateDialog registers onPicSelected in show() against ImagePathListEvent, and the handler takes that type and reads getImagePathList(). OrderRateWindow does the same. The name describes the payload rather than the moment it fires, which is the submission of the picked pictures. I'm replacing it with SubmitPicsEvent. It still exposes getImagePathList(), so the body of onPicSelected, including the selectedPosition > -1 guard and the slot-filling logic, stays the same.

Registration is by class plus a method-name string ("onPicSelected"), and the dispatcher probably looks the method up by its parameter type. So the class in registerEventListener and the handler's parameter type have to change together in each listener, or the lookup fails at runtime with no compile error. The same care applies in PicSelectFragment, where FilePathEvent becomes PicSelectEvent. I still need to check the poster side and every other listener so that none still posts or waits for the old classes. A test should post SubmitPicsEvent with two paths after the dialog is shown and assert that onPicSelected fills the selected row's slots.